The video list adapter calls helpers under the unclear names `com.renrelor.i.b.a` (round an avatar bitmap) and `com.renrelor.i.e.a` (format a relative time). These should be readable, descriptively named utilities. The adapter's generic `setListener` should also say what kind of listener it takes.

In `VideoAdapter`, the portrait display options use a bitmap processor that runs non-null bitmaps through `com.renrelor.i.b.a` to make them round. The row binding formats the video's create time with `com.renrelor.i.e.a(new Date(...))`. Neither name says what it does. The same two calls appear in the project list, comment list, message adapter and video detail fragment, so renaming them is a project-wide change. I'm pointing every caller at `BitmapUtils.toRoundBitmap` and `DisplayUtils.formatRelativeTime` together. I'm not wrapping the old names, because keeping both would just leave two names for one thing.

I'm also renaming `setListener` to `setVideoActionListener`, since it takes a `VideoActionListener`. Every caller of `setListener` on this adapter still needs checking and updating, or the build breaks. Behaviour should not change: the null guard before rounding stays, and the time text should read the same as before. A quick check is that the avatars still render round and a known timestamp produces the same relative-time string.